The timing and loop-stepping helpers are reached through different packages depending on the caller. This file imports them from one package, and other printer and console classes import the same-named classes from two others. Their method names, printAndStep and printAndGetTime, also say more than the call sites need. Every caller should reach these helpers from the same shared utility package that StringDecoder already lives in, under short, consistent method names. With one location and one naming scheme, a change to a helper reaches every caller, and readers no longer have to wonder which copy a class depends on.

This class's methods are built from three helper calls. StringDecoder.decode comes from util. ElapsedTimer and LoopStepper come from a package named decoding. Each for loop counts i (or j) from 0 while it stays under 3. Its update clause is LoopStepper.printAndStep with two empty byte arrays, a PrintStream, the counter and a step of 1, and it assigns the result back to the counter. Several methods also branch on whether ElapsedTimer.printAndGetTime, called with two empty arrays and a stream, is greater than System.currentTimeMillis(). The comparisons that use System.currentTimeMillis() on both sides do not touch these helpers.

The problem is where the helpers come from. This file gets them from decoding. MessagePrinterThree gets them from decoder, and ChoicePrinter gets them from support. So either the same helpers exist in three places, or the callers disagree about where they live. In both cases a fix to one copy may not reach the others. The method names also differ from StringDecoder.decode, which is named for what it returns. printAndStep and printAndGetTime put the printing side effect into the name.

I want one home for the helpers, and util is the obvious choice because StringDecoder already lives there and every caller already imports it. I also want the names step and elapsed, which read like decode. I could keep the three packages and only rename the methods, but that leaves the split that causes the drift. I could also leave the names alone and only move the classes. But every call site has to be touched for the import anyway, so doing both in one pass costs nothing extra. The argument lists stay as they are: two byte arrays, a stream, the counter and the step for LoopStepper, and two arrays plus a stream for ElapsedTimer. That keeps the edit mechanical and leaves behaviour as it is. It also means the util versions must accept exactly those parameters in that order.

There are a few things to be careful with. In this file the loops pass an out variable that is declared without an initializer and assigned inside the loop body. The update clause runs only after the body, so the value passed to step is set by then. I am only replacing the method name and not moving anything around, so that ordering holds. In printComparedStreamBranch the stream is a local assigned from System.out, while elsewhere System.out is passed directly. Both stay as they are. The comparison operator and the bound of 3 stay the same in every method.

Beyond this file, every class that imports ElapsedTimer or LoopStepper from decoding, decoder or support needs the new import and the new method names. MessagePrinterThree, ChoicePrinter and MessageReporter are among them, and probably others. The util package must actually provide ElapsedTimer.elapsed and LoopStepper.step, which still needs a look. The old packages should probably be cleaned up once nothing refers to them. I also need to check whether anything resolves these helpers by name at runtime, since the class carries @Keep.

A test should confirm that a loop driven by step stops once the counter is no longer under 3. That means step returns the counter advanced by the given increment, probably counter plus 1 here. It should also confirm that elapsed returns a long that can be compared with System.currentTimeMillis() without throwing when given empty arrays. Finally, a build with the old packages removed would show that no caller still imports them.